The star-rating logic in ShowResultRunnable works correctly, but its threshold variables have misleading names. The limits on moves are called "stars" thresholds and the limits on elapsed seconds are called "picCount" thresholds. That makes the rating rules hard to read and easy to break when tuning them. The names should say what each limit applies to, and behaviour should not change.

The current code sets four local ints from state.hard. starsThreshold2 and starsThreshold3 are compared against activity.moves, and picCountThreshold2 and picCountThreshold3 are compared against activity.timer.seconds. Neither name fits its use. None of these values counts stars or pictures. The comment just above already describes them as moves and seconds, and anyone adjusting difficulty could easily pair the wrong value with the wrong check. I'm renaming them to movesThreshold2/3 and secondsThreshold2/3 so the names match the comparisons and the comment.

This is a pure rename. The values (45/25, 50/25, 25/15, 30/15), the <= comparisons, the nesting and the saveStars/setStars calls all stay as they are. The variables are locals, so nothing outside this method should reference them. A quick project search for the old names is still worth doing. Existing tests, or a simple check of the comment's example (normal mode, 20 moves in 18 s gives two stars), should pass unchanged. Boundary cases at exactly 15 and 25 should keep their current star counts.